The paths/IPs profile panel never shows fields for entering the SP A and SP B IP addresses, so users cannot set them. Also, the Navisphere CLI path is checked for existence after being lowercased, which can make valid paths on case-sensitive file systems look missing.

The panel builds its vertical layout from the output path chooser and the Navi chooser only. The _spAIpTF and _spBIpTF text fields probably exist elsewhere in the class but never reach the screen. That makes the "Ips" half of the panel unusable. I'll put both fields in a small JPanel with a JLabel in front of each, "SP A IP: " and "SP B IP: ", and add it after the choosers in the list passed to makeVerticalPanel. A row of label plus field keeps the pair together. Adding the bare fields to the list would leave them unlabeled.

In the validation step, naviExe is lowercased, and that lowercased string is also used to build the File whose exists() is tested. On a case-sensitive file system this rejects a correct path. I'll build the File from _naviChooser.getNaviCli() directly. The lowercased naviExe stays, since later comparisons probably depend on it. A test should check that a mixed-case existing CLI path passes the existence check and that both IP fields show up in the panel.